The factory that builds the open-card web address exposes its two providers as public fields and carries a public static helper. Like the view-model factories around it, it is more verbose than it needs to be. I want it trimmed to a small, private-by-default class whose only entry point is get(). The URL it produces and its per-call tenant lookup must stay exactly as they are.

Today the factory keeps keyProvider and tenantPreferencesProvider as @JvmField public properties. Its get() forwards to a @JvmStatic companion function, which joins the tenant's apiUrl (trailing slashes trimmed, empty when tenantInfo is null) with "/open-cards/" and the key's cardId. The same tidy-up is going through the sibling view-model factories and ApolloModule: providers become private and the code gets compacted. So I am making both providers private, dropping the companion, and computing the string directly in get(). I am not keeping a static helper just for tests, because it only widens the class's surface. Anything outside the class that reads those fields or calls the static function will stop compiling, so I still need to search the project for such callers.

The result must stay identical. Trimming only trailing '/', the orEmpty fallback when there is no tenant, and re-reading both providers on every get() all carry over. One small shift is that the tenant preferences are now read before the key, which should not matter. A test should pin down three cases: a URL with a trailing slash, a null tenantInfo giving "/open-cards/<id>", and a tenant switch between two get() calls changing the result.